VideoRecordTools crashes when it is set up with a context that is not an Activity, such as an application or service context. Teardown can also crash when no camera helper was ever created. Recording should fall back to the renderer's size for a non-Activity context. Release should not fail when there is no camera helper.

Right now the preview sizing code takes previewWidth and previewHeight from the renderer. It then casts context straight to Activity, and the comment admits that this cast fails if the context is not an Activity. So any caller passing an application or service context gets a ClassCastException. The check `activity != null` after the cast only covers a null context. I want a non-Activity context to behave like a null one, so I'll use an instanceof test and set activity to null otherwise. That keeps the renderer dimensions and skips the DisplayMetrics override. A try/catch around the cast would work too, but instanceof states the intent plainly.

In the release path, cameraHelper.release() runs with no check. If the helper was never created, that call throws, so I'll guard it with a null check. The field is still set to null afterwards.

Tests should cover three cases: a non-Activity context gives renderer-sized preview dimensions, an Activity context still gets display metrics, and release succeeds with a null cameraHelper.